Code that needs the application context or preferences casts `CApplication.self` to `Application` or `Context` first. This is noisy and repeated across modules. Callers should use `CApplication.self` directly, with the same preference reads and writes, and no leftover unused imports.

Right now `TalkingStatisticsLocalData.read` builds its context from `(CApplication.self as Application).applicationContext`. `DataCenter` does the same in `isBarrageOpen`, and `setBarrageOpen` casts to `Context` before calling the `preferences` extension. The casts are there because `CApplication.self` is probably not typed as an `Application` subclass that the compiler accepts directly. Once it is, the casts are redundant, and each call site can use `CApplication.self.applicationContext` or `CApplication.self.preferences(...)`. The `android.app.Application` import then goes unused and should go.

I'll drop the casts at the call sites rather than add a helper accessor, because the plain property already gives what callers need. The declaration of `self` still needs a look to confirm its type, and so do other modules that may carry the same cast. Behaviour must not change. `read` should still open the `packageName + "_preferences"` file, and the barrage value should still round-trip through `setBarrageOpen` and `isBarrageOpen`. A test should pin down exactly that.